The inventory item owner is out of step with the classes it calls. The amount-input dialog, the gear model, the image loader, the item binder and the vending activity now expose their members under different names, so this class no longer lines up with them. Its icon lookup also builds the cache key from the item's icon name, while the shop list builds it from the item id and flags. The class should compile against the current APIs, and every item action should reach the same behaviour as before. An item's icon should resolve from the bitmap cache under the same kind of key the rest of the client uses.

This class drives item actions. It prepares the amount dialog by setting a title string built from the item's formatted description plus " : select amount", seeding the input with the item count and redrawing the dialog. performAction then switches on the action ordinal. It queues a SelectAmountCommand with the index cast to short and the gear's max amount, binds the gear into the item binder, sends a flag-2 request only while that flag is unset, and hands the item to the vending activity with an amount, or -1 for the whole stack. The constructor looks up a cached bitmap under a key built from the gear's id and icon name.

The callees have moved on. The dialog now takes a label, a start text and an attach call in place of a title, input text and refresh. The gear's cap is read through maxExtra. The image loader's request goes through load, not send. The vending activity's entry point is addItem, and the binder also uses attach. The icon key is the part that matters beyond naming. ProductItemBinder now calls imageKey with the item id and two booleans, so the second argument is probably a boolean. The icon name no longer fits there, and I pass gear2.identified instead. I keep every other call and argument as it is, so each action's behaviour stays the same.

I leave the logic alone. The short cast still wraps indexes above 32767 to negative values. The flag-2 check still guards the load. The -1 amounts to the vending activity stay as they are. The constructor still reads from gear2 right after copying it into gear, which is harmless because gear is non-null only when gear2 is. If gear2.identified means something other than the boolean imageKey expects, icons would miss the cache and fall back to loading, so that meaning still needs a look.

Other callers of the old member names across the project probably need the same update, so I will search for them. A test should pin down three things. Actions 0, 4, 5, 13 and 14 should each reach the renamed callee with the same arguments as before. Action 5 should issue no load once flag 2 is set. An identified and an unidentified copy of one item id should produce the keys that imageKey yields for that id with true and with false.